The loading plugin's show and hide actions reach the application through `MFPApplication.j()`, a cryptic accessor. The rest of the codebase is moving to the readable `MFPApplication.getInstance()`. This plugin should follow so it stays consistent and keeps compiling as other callers move.

Right now `hideLoading` and `showLoading` each build an Intent, "notify-hide-loading" or "notify-show-loading". Each sends it through `LocalBroadcastHelper.getInstance(MFPApplication.j())` and returns true. The only problem is the unclear accessor name `j()`. The same call pattern is being renamed in OTPPlugin, DevicePlugin and ShowScreenCallback. ShowScreenCallback also moves from `getManager` to `LocalBroadcastHelper.getInstance`. So `getInstance()` on `MFPApplication` is the name everything settles on, and this file should use it too.

The fix is to swap the accessor in both methods and nothing else. The intent action strings, the broadcast helper and the return values stay as they are. I'd rather not add a local helper or cache the context, because the other plugins inline the call the same way. Any remaining callers of `j()` elsewhere still need a look before the old name can go. A quick test should check that each method sends its intent through the local broadcast helper with the expected action string.